In the talvi-rio fragment, the shared container view binding is imported under a local alias that suggests a dedicated binding class, which does not exist. Readers are misled about which layout backs the screen. The code should name the binding directly, with no change in behaviour.

TalviRioFragment's onCreateView inflates app.ui.binding.FragmentContainerBinding. The import renames it to TalviRioContainerBinding, so the call site looks like it uses a screen-specific binding. Nothing else in the fragment needs the alias, and there is no clash with another FragmentContainerBinding in the file. The fix is to drop the "as" clause and call FragmentContainerBinding.inflate(inflater, container, false) directly. The root view returned stays the same.

I am choosing this over keeping the alias with a more honest name. The real class name is already clear and is shared across features. The same cleanup applies to AidKitContainerFragment, which aliases it as CellInfoBase, and to a composable that aliases HorizontalDivider as LazyColumnDivider. Those should be done together. There is no runtime effect, so no new test is needed. The check is that the fragment still compiles and inflates the same layout.